The native-ad loading guard in OpenActivityFragment1 is named isHomeFragNativeAdisLoading, even though this fragment has nothing to do with the home screen. The same misleading name sits in OnBoardingFragment1. Anyone reading the resume logic or the ad callbacks has to stop and work out what "HomeFrag" means here. The garbled "Adis" casing doesn't help either. The flag should have a clear name that says what it tracks: a native ad request for this fragment is in flight. Behaviour must not change, and the flag must still block duplicate loads and clear on every outcome.

Right now OpenActivityFragment1 keeps a public var, isHomeFragNativeAdisLoading, that works as an in-flight guard. The lifecycle observer returns early when the fragment reaches RESUMED while the flag is true. Otherwise, if the network is available, it sets the flag and calls loadNativeAd(firstResume). Four callbacks clear the flag: high onNativeAdLoaded, high onAdFailedToLoad, normal onNativeAdLoaded and normal onAdFailedToLoad. The else branch for when no ad unit is enabled clears it too. The KDoc on the property already describes it correctly. Only the name is wrong: it reads as if it belongs to a home fragment, probably because it was copied from one, and "NativeAdisLoading" has odd casing.

The need is purely about readability. I'll rename it isNativeAdLoading, which states exactly what the flag means. I could make it private while I'm here. But it's declared public, and I don't know whether anything outside the fragment reads it, so changing visibility is a separate decision and needs a search first. Keeping it a plain rename keeps the change mechanical and easy to review. OnBoardingFragment1 has the same flag and the same name, so I'll rename it there too. That keeps the two fragments consistent, and nobody is left wondering whether the two names mean different things.

The order of every write and read has to stay exactly as it is. The early return on RESUMED still fires before the offline check. The flag is still set only when the network is connected, so an offline resume leaves it false. Each success callback clears the flag before it checks activity != null && isAdded, so a late result after detach still unblocks later loads. The no-unit branch must keep clearing it, or one disabled config would block every future resume. The log tags, including the "NativeAdisLoading...." message text, can stay; only the identifier changes.

Because the property is public, I need to search the project for any other reference to isHomeFragNativeAdisLoading, such as an activity or adapter that reads it from outside. Those would break the build if missed. The compiler will catch Kotlin references. Anything that reaches the property reflectively or by string would need a manual look, though that seems unlikely. The other cleanups of the same kind, such as the log tags and local variable names elsewhere, are independent and don't affect this file.

A test should check behaviour, not the name. With a fake ad loader, a second RESUMED event while a request is pending must not start a second load. After either a success or a failure callback, the next RESUMED must load again. With no unit enabled, the flag must end up false and the container invisible. An offline resume must leave the flag false.